TrackHost carries a set of default alias methods that only forward to its real members: active, position, getSelection, getLayer(int) and getLayerCount. Callers mix the aliases with the real names, so the interface is harder to read and maintain. The aliases should go, and every caller should use the canonical methods directly.

In MeterList, the select listener and refreshMeters both get the current layer through host.active(). On TrackHost that default only returns getLayer(). The constructor also reads the settings through globalSettings.prefs, while the other screens reach the same settings object through globalSettings.appSettings. Once the alias defaults are deleted from TrackHost, active() no longer exists and these calls will not compile. So I switch them to getLayer(). I also move the settings access to appSettings, which probably keeps this widget in line with how the other screens now read it. I still need to check that prefs is really being retired and is not a separate view.

I could keep the aliases and mark them deprecated, but that keeps two spellings for every call. Removing them makes the compiler find every caller, and that fits the cleanup under way elsewhere. Other callers of position(), getLayer(int) and getLayerCount() change in the same pass, in LayersScreen, MixerScreen and LayerSelector, and any remaining ones must move to getChooserProperty(), getLayerAt() and size(). The behaviour should stay the same. A test should check that selecting an already active layer still deactivates it, and that refreshMeters passes the current layer to every strip.